Today, building a ComponentRuntime that includes the library-version heartbeat component fails with MissingDependencyException unless some value component provides a LibraryVersion. It should start fine with no such component, since the versions are read as a set that may be empty.

LibraryVersionComponent.getComponent() declares Dependency.required(LibraryVersion.class). The comment beside it admits that this makes runtime construction throw unless a value component supplies LibraryVersion. But the component reads these as the set of set components, and that set can be empty. Requiring one is the wrong contract. It forces every app to register a placeholder LibraryVersion, or runtime setup breaks. The test encodes this today. It passes a dummy Component.of(new LibraryVersion("app", "2.0"), ...) and asserts that omitting it throws. I'll declare the dependency as optional and rewrite the comment to say why. I'm not dropping the dependency entirely, because the runtime probably still needs it declared for set resolution.

The test then builds the runtime with only LibraryVersionComponent.getComponent() and the versions component, with no extra value component. It should still check that the HeartBeatInfo provider yields a LibraryVersionComponent and that the log is just "version read". The assertThrows on MissingDependencyException no longer holds, so it goes.